The road's mail requests each rebuild the parameter handling and host lookup themselves. They should go through the archive module's shared posting helper, as the dreamfarm mail and monitor requests are also meant to. That way every request builds its parameters and reports failure the same way.

Today getMail and receiveMails in the road's MailNet call GPHttp.postL on HOST plus a route, passing AloneParams.getBasicParams. receiveMails wraps its JSONObject building in a try/catch that returns "" on failure. ArchiveNet in the same game already has a post helper that does this work, but it is private. It also puts its first key unconditionally, so I can't pass a null key for the list request, which has no fields.

I'll make ArchiveNet.post public and guard the first key with a null check, as it already does for key2. Then getMail passes all nulls and receiveMails passes "ids". Exposing the helper keeps HOST and the basic parameters in one place; the alternative is copying the boilerplate a third time. The dreamfarm ArchiveNet already guards its key, so it only gets made public for its mail and monitor classes.

A test should check that mail.list sends only the basic fields and that mail.receive carries ids. It should also check that "" still comes back on failure, which probably depends on how the helper's catch path behaves.